Downloading a rental document saves it under a name built from the document's type and the rental id. When the type holds path separators, the file can end up outside the download directory. Every downloaded document should always land in that directory.

Right now DocumentDownload builds the target as new File(directory, type + "-" + rentalId + extension). It then opens a FileOutputStream on it, which truncates any existing file of that name. The type comes from the tapped document, so it is not a fixed token. A value with separators in it, such as "a/b" or one with parent segments, makes the joined path point into a subdirectory or above directory. I could strip or reject particular characters, but taking new File(type).getName() is simpler. It keeps only the last path segment, so a plain type like "x" still gives "x-42.pdf", and the comment can say that.

Some edge cases remain. An empty type gives "-42.pdf". A bare ".." becomes a harmless "..-42.pdf". Two types that share a last segment now map to the same file and overwrite each other. Any code that later looks up the saved file by its full type-based name probably needs a look. A test should pin down two things: "x" yields "x-42.pdf", and "docs/contract" yields "contract-42.pdf" whose parent is directory.